The service, the providers and the main screen tell each other what kind of update an in-app broadcast carries by agreeing on bare intent flag values: 1, 2, 4, 8 and 0b10000. The notification also uses a bare id, 777. Nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks updates without any warning. These values should be defined once, shared by every sender and receiver, and easy to read.

Right now MainActivity's local-broadcast subscriber switches on intent.flags with the literals 2, 4 and 8. Case 2 shows the last Position. Case 4 updates the blackbox and sent counters. Case 8 handles the network session. The notification is posted with the literal id 777 so that each new one replaces the last. The senders hard-code the same numbers independently. NetworkProvider sets 8. StorageProvider sets 4, filters on 1 and 2, and checks for 8. LocationProvider uses 0b10000. The only thing linking these sites is that the numbers happen to match.

I'll give each value a name in one place, MainService, since the service owns this channel. The names are BROADCAST_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER, NETWORK_PROVIDER, LOCATION_UPDATE and NOTIFY_ID. Every sender and receiver then refers to those names. This also lets Java and Kotlin share the values without a separate file. The numeric values must stay exactly the same, because existing PendingIntents and flag equality checks depend on them. For Kotlin `when` branches and Java comparisons they probably need to be compile-time constants. Behaviour should not change at all. A test should pin that each broadcast kind still reaches its handler and that notifications still replace one another under the same id.